Robolectric tests that share the abstract AppTest base leak state from one test to the next. Process-wide static caches in AndroidX keep references to activities and file-provider configuration created by earlier tests. The teardown should reset these caches too, so that every test starts clean and the suite does not slowly build up memory or become order-dependent.

The teardown already resets our own globals: ApplicationLifecycleObserver.mainActivity and lifecycleListener, FilePickerState.isPickerOpen, and the MyVaultDatabase singleton through its private instance field. AndroidX keeps statics of its own that Robolectric does not reset between tests. AppCompatDelegate keeps a collection of active delegates, sActivityDelegates, which probably holds onto every activity built through Robolectric.buildActivity. FileProvider caches path strategies by authority in sCache, which ties them to an earlier test's application context. Across many tests both caches grow and keep stale references alive.

Neither library offers a public reset, so I use reflection, the same approach the database reset already takes. A small private helper that reads a private static field keeps the teardown short. I clear the collections in place and do not replace them, because that keeps the field's type and any locking the library does around it. The field names are private and may change when the library is upgraded; a rename would then make teardown throw, which is better than a silent leak. A useful test runs two activities back to back and checks that both caches are empty after teardown.